The nearby screen shows only a flat list of places of interest around a place (or around the device). Users cannot narrow it to one kind of place. They want to pick a POI category that actually has places near the chosen spot, and then browse or search that category's places around it, nearest first. The activity must also be able to open that category search screen.

Today MainActivity implements FragmentNavigation and can open the map, details, settings and the quick search screen through showFragment. Nothing in it opens a search restricted to one POI category around a given place. The nearby hub is being reworked: a categories presenter lists the main categories that have a hit within the radius, and a category search presenter searches a category, or one of its children, around an origin. Tapping a category therefore needs a way through the navigation interface to open that category search. FragmentNavigation gains openCategorySearch(SearchResult place, PoiCategory category), so MainActivity has to implement it. Any other implementers of the interface, such as test fakes, probably need the method too and still need a look.

I follow the pattern of openSearch. I call showFragment with CategorySearchFragment.class and the bundle from CategorySearchFragment.createArguments(place, category). I use FragmentTransactionMode.ON_TOP so the category search stacks above the nearby hub and back returns to it. Callers have no need to choose the mode, so it is not a parameter. The fragment has to rebuild its presenter from those arguments. A test should check that the place and category survive the round trip through createArguments and come back intact.